Resetting progress from the reset screen opens the game's preference files with world-readable and world-writeable modes. Recent Android versions no longer support these modes, so the reset can fail. Reset should work on current devices and keep the saved progress files private to the app.

When the user confirms a reset, the listener opens three preference files. It uses MODE_WORLD_WRITEABLE for the file named by GameConfig.currentGamePrefKey, MODE_WORLD_WRITEABLE for the gameScoreKey file, and MODE_WORLD_READABLE for the totalScorePrefKey file. It then writes 1 to the current game entry, writes 0 to the total score, and clears each level's state in a loop up to GameConfig.gameCount. Those world modes are deprecated, and newer platforms reject them when a preference file is opened, so the reset can crash before anything is written.

The fix is to use Context.MODE_PRIVATE in all three calls. The keys and the values written stay as they are. The mode only controls file permissions; within one process the same file name gives back the same preferences, so this file should keep working. Other places that open these files with world modes probably need the same change, and I still need to look for them. A test should run the reset with no exception and then check that currentGameKey is 1, totalScoreKey is 0, and every level's entries are cleared.